Our paged list screens, including the important-event fragment, work with the pull-to-refresh layout through names that say nothing: an interface called `BGARefreshLayout.c_2`, callbacks `a` and `b`, and layout calls `d()`, `c()` and `i()`. Anyone changing refresh or load-more behaviour first has to work out which letter means what. We want every list screen to use the layout's readable delegate, callback and method names. The aim is code people can understand and review safely, with no change to how refreshing or paging behaves.

The fragment implements `BGARefreshLayout.c_2`. It overrides `a(...)` to set pageNo to 1 and reload, and `b(...)` to start the next page. `b` returns false while `i()` is true, while a page load is running, or when `hasMore` is false. In the scroll listener and in `onComplete` it calls `d()` and `c()`, and `i()` decides whether `c()` is needed. The comments explain the logic, but they have to name these letters, which makes them hard to follow. Worse, `b` means "begin loading more" on the delegate, while in GridPersonListActivity the layout's own `b()` begins refreshing. That is an easy mix-up.

I will switch to `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `endRefreshing`, `endLoadingMore` and `isLoadingMore`, and fix the comments to match. I could instead add comments or small wrapper helpers and leave the letters in place. That would keep the confusing names at every call site and is more code to maintain, so I am not doing it. This is a pure rename. Every condition, the pageNo handling and the `loadingMore` and `hasMore` bookkeeping stay exactly as they are.

The interface name changes for every implementer at once. So the other list screens (GridPersonListActivity, MultiListActivity, CollectHistoryListActivity, ReportVerifyHistoryListActivity and probably more) must change together, or the build breaks. Any remaining `.c_2` or single-letter calls still need a search.

Tests should confirm the behaviour is unchanged:
- Begin-refreshing resets to page 1 and loads.
- Begin-loading-more returns false when loading is already in progress, when a load is in flight, or when `hasMore` is false, and otherwise returns true and starts a load.
- `onComplete` ends refreshing for page 1 and ends loading more only when loading more is in progress.